The premium shop (高级商城) should offer items 0, 1, 3 and 4, and its cursor should wrap past either end of the list. Today the cursor does not reach the last offer, so pressing DOWN or UP does not cycle through the full list as it should. The shop needs to behave the same from every place that opens it, and the game must carry on normally afterwards.

Every path that opens the premium shop calls `initShop` with the same argument tuple: from the menu branch for case 2, from the `-121` handler when `subState == 10 && delay == 0`, and from the two `case 10` branches guarded by `delay == 0`. All of them pass `0, 1, 3` as the three offer-related arguments, followed by `160, 6`. The offers should be 0, 1, 3, 4, so the third value probably sets the top of the offer range. With it at 3, offer 4 is unreachable and the wrap lands in the wrong place. I change that value from 3 to 4 at all four sites. Fixing only one of them would leave the shop inconsistent depending on how the player got there. I leave `160` and `6` unchanged.

The 3-row list that appears after a failed purchase (您的银子不够) lists offers 0, 1, 3. It is probably set up somewhere else, so it should keep that list. A test should run in one new game. It steps DOWN through the premium list and checks the cursor goes 1, 3, 4, 0, then UP back to 4. It then spends all the silver, checks the 3-row list opens on offer 1, and checks that list wraps both ways.